The wrapper around network-call observables has a class name and operator names that say nothing about what they do. The class is called setTranslationY. Its subscribeOn, observeOn, flatMap, map, filter, subscribe, interval and just operators carry names like INotificationSideChannel, GiftWishUploadImageAdapter, cancelAll and cancel, and one name is reused for several unrelated operations. As a result, chains such as the campaign loading and refresh code in CampaignPresenter can't be read without opening the class. I want the type and every operator to have descriptive names, with behaviour unchanged everywhere they are used.

CampaignPresenter builds three chains on the wrapper. The first loads campaigns from CampaignApi.requestCampaign. The second runs a periodic refresh from a static interval factory, currently setTranslationY.INotificationSideChannel(0, interval, TimeUnit.MILLISECONDS). The third wraps the data API list with from() and flat-maps each entry to requestCampaignItem. Each chain then calls INotificationSideChannel(AppSchedulers.io()) and GiftWishUploadImageAdapter(MainThreadScheduler.mainThread()), and ends with cancelAll(onNext, onError). Which operation runs depends only on the argument types, because the names are heavily overloaded. GiftWishUploadImageAdapter is observeOn when given a Scheduler, flatMap when given a Func1, and a subscribe that drops errors when given an Action1. INotificationSideChannel is subscribeOn, a static concat and the static interval. cancelAll is the static just, and it is also the two-callback subscribe.

I want to rename rather than fall back to plain rx.Observable operators. The wrapper's operators return the wrapper type. requestCampaignItem and the Func1 in the API chain are typed against it, and the stock subscribeOn and observeOn would return a bare Observable. The new names also must not collide with the inherited rx names, or overload resolution becomes ambiguous again. That is why I use distinct names: subscribeOnScheduler, observeOnScheduler, flatMapEach, subscribeWith, intervalOf, filterBy, justValue, and the rest along the same lines. The class becomes CallObservable, and its doc comment should list the new names.

The risky part is splitting the overloads. Every call site has to be mapped by what its arguments actually are, not by the old name. For example, a GiftWishUploadImageAdapter with a Func1 becomes flatMapEach, while the same name with a scheduler becomes observeOnScheduler. The instance GiftWishUploadImageAdapter(Action1) drops errors, and it has to stay distinct from the two-callback subscribe. In CampaignPresenter the schedulers, callbacks and interval arguments stay exactly as they are. So do the instanceof short-circuit in from(), the tick handler and the logError reference. SearchManager, GiftResourceDownloadManager and probably other callers of the wrapper need the same careful mapping; I still need to search the whole project for every use.

Compiling is the main check, because the chains only resolve if each call picks the intended operator. Beyond that, a test should pin down a few behaviours. from() returns the same instance when given a wrapper. subscribeOnScheduler and observeOnScheduler deliver on the expected schedulers. flatMapEach emits one item per source element. The interval factory emits successive ticks starting after the given initial delay. The error-dropping subscribe does not propagate a failure.